The background task in the city route report that builds the PDF is hard to read. Its locals have placeholder names (file1, color1, stat1, paragraph1 to paragraph5) that say nothing about what each one holds. This makes the header block and the per-retailer section difficult to follow and easy to get wrong when editing, for example when deciding which paragraph is the address line and which is the GST line. I want the names to describe what they are, with no change at all to the generated PDF or to the path the task returns.

The background method opens a "tishare" directory under external storage and cleans the report title into a file name by swapping dots for dashes. It builds a File from that, writes an A4 iText document to it, draws a border in a CMYK colour, and sets up a three-column table. For each retailer it then assembles several paragraphs before adding them and the table to the document. At the end it returns the file's path. The logic is fine. The trouble is that every local has a throwaway name. file1 is the output PDF, color1 is the black stroke colour for the border, and stat1 is just the table's default cell. paragraph1 through paragraph5 are the name/phone line, the address/route line, the GST line, the product line and a standalone route line. A reader has to trace each constructor to learn which is which.

So the work is a rename within this one method, with no change in behaviour. file1 becomes pdfFile, which reads well next to the existing pdfDir. color1 becomes borderColor, since its only use is setColorStroke before the border path is drawn. stat1 becomes defaultCell because that is exactly what getDefaultCell returns. The paragraphs take names from their content: nameLine, addressLine, gstLine, productLine and routeLine. I'm not pulling the paragraph building into helper methods or merging the two nearly identical table branches. Both would be reasonable later, but they would mix a structural change into what should be an easy-to-review rename.

The stat1 rename happens twice, once in the branch for selectedType other than "0", "1" or "2" and once in the else branch. Each declaration is local to its own block, so using defaultCell in both causes no clash. I do need to check that none of the new names collides with a field or another local in the enclosing class or method. Nearby names like paragraph, my_table, myfont, fileName and pdfDir are all different, but the rest of the class still needs a look. The return at the end must use pdfFile. It sits after the try block, so the declaration stays outside the try, initialised to null, as before.

One thing the renaming makes visible is that routeLine is built and aligned but never passed to document.add. Only the name, address, GST and product lines are added, and the address line already carries "Route Name:" when a route exists. I keep that exactly as it is here, because adding or removing content would change the output. Whether routeLine should be dropped or used is a separate question worth raising on its own.

Nothing outside this method should need to change. The file name, the fileName assignment, the document layout and the returned path all stay the same. The comments nearby, about the margin arithmetic, the CMYK black and the column width ratios, still hold under the new names, so they can stay.

To check this, a test should generate a report for each kind of selectedType, both a value in the 0–2 set and one outside it. It should confirm that the returned path is the same pdfDir-plus-cleaned-title ".pdf" location as before and that the PDF text content matches: per retailer, the name and phone, the address with an optional route name, and the optional GST and product lines. Checking a title that contains a dot would also confirm the dash replacement in the file name still applies.